The generic bottom sheet has no handle to the page that opened it, so it cannot report events back to that page. Only permission results have a callback today. Pages such as the offers page need to hear sheet events so they can react, for example by updating their list.

Today GenericBottomSheetV2 carries a single permissionCallback of type PermissionCallback, and that interface covers only permission outcomes, including onPermissionDenied. Beyond the data it reads from its arguments under KEY_DATA and its permissionCallback, the sheet has no other link to the page that opened it. I could widen PermissionCallback, but that would mix unrelated concerns and force every permission user to implement more methods. I would rather add a separate nullable property typed by a new nested interface, GenericBottomSheetEventListener. The opening page implements it, the way PromoFragmentV3 now will. For now the interface is a bare marker. That lets the sheet and its callers pass the listener around before any event methods exist, and methods can be added later.

The property is nullable, so every use must handle it being absent. It is a plain var and not a constructor argument, so it will probably be lost when the sheet is recreated. Whoever reads it later needs to check how it is reset after a configuration change. Other files probably need to assign the listener when the sheet is shown. A test should confirm that PromoFragmentV3 is accepted as the listener, and that the sheet behaves the same when no listener is set.